The GraphQL model classes do not compile. They import `com.google.common.collect.ImmutableList$Builder` and declare their node builders with that name, but Java has no such source-level type, so the build breaks in every model that visits a node list. These files need to compile again.

In `accept`, this stories model declares `nodesBuilder` as `ImmutableList$Builder` and imports that name alongside `ImmutableList`. In Java source a nested class is written with a dot, not a dollar sign. `ImmutableList.Builder` is what the compiler accepts, and it is probably what `ModelHelper.visitList` returns. The fix is to drop the stray import and declare the local as `ImmutableList.Builder`. The existing `ImmutableList` import already covers the nested type, so I don't need a separate import of `ImmutableList.Builder`.

The same pattern repeats across many model classes, including the games, payment, search, browser and friends-to-mention models. Each needs the same two edits, and the sweep has to catch every one, including the call sites that use `visitModelList`. The copy-on-change logic around the builder stays as it is. The declaration stays raw, as it was. The real test is that the module compiles. A grep for `$Builder` across the sources should come back empty.